FloatLayout, the wrapping tag row, misbehaves in several ways. Left gravity still centres each row. A child set to GONE still takes up room when lines are broken. With a one-line limit, children that do not fit are hidden for good, so they never come back when the layout gets wider. A full-width child that hits the limit can disappear too. Changing gravity, spacing or column count also does not re-lay the view. Tag rows should follow these settings and recover as space allows.

Today the centring check in FloatLayout tests `(mGravity & Gravity.CENTER_HORIZONTAL) == Gravity.CENTER_HORIZONTAL`. LEFT shares that bit, so left gravity is read as centre. Comparing the value masked with HORIZONTAL_GRAVITY_MASK fixes this. onMeasure already skips GONE children, but onLayout does not. There a GONE child still joins line breaking with its last measured size, so the layout pass disagrees with the measured height. onLayout should skip GONE children the same way.

The maxLines cut is the worst problem. Every child after the cut is made GONE, and from then on onMeasure ignores it, so widening the layout never brings it back. Laying those children out as zero-size boxes hides them while keeping them VISIBLE, so the next measure considers them again. Also, when the limit is reached the loop breaks before moving past the child it has just placed. The tail loop then hides that same child, so a full-width child on the last line vanishes. I need to step past it before breaking. In onMeasure, the trailing vSpacing should be taken back only when a line was actually placed (linCount), not whenever there are children. Finally, setGravity, setHorizontalSpacing, setVerticalSpacing and setColumns should call requestLayout.

The test needs a small helper that measures at an exact width with unspecified height and then lays out. On the existing tags layout at 250, LEFT gravity should put child 0 at left 0. With child 1 GONE, height should drop to 40 and child 2 should move up to left 110, top 0. A separate layout with maxLines 1 and three 100×40 children should give the third child zero width at 250, then left 200 and width 100 at 350. A 400-wide first child at 350 should stay at width 350.